Analytics event keys are spread across several differently named holders in the base library: UmengEvents in more than one package, StatEvents, EventConfig, StatConstants and TongjiTag. The listeners here should all use one shared place for event keys. That stops duplicate or drifting names and makes the keys easy to find.

MingliItemClickListener logs a Umeng event when a list item is tapped. It passes MobclickAgent.onEvent the key UmengEvents.MINGLI_CLICK from the statistics package and the title of the tapped BangDanEntity.DataBean.AppData. The sibling tab listener uses the same key. Other modules pull their keys from several differently named classes and packages. The cause is simply that keys grew in separate places with no single home. I am moving every caller to the consolidated EventKeys class in baselibrary.config. I am not adding aliases in the old holders, because one name per key is the whole point.

In this file only the import and the key reference change. The label argument and the click handling stay the same. EventKeys probably has to define MINGLI_CLICK with the same string value so the analytics data stays continuous. That needs a check, as do the other callers and the removal of the old classes. A test should confirm that clicking an item still sends the same event id and the title label.